The code uses bare numbers where Android defines named constants. The share test passes permission results as 0 and -1, and the activity compares SDK_INT against 13, 19, 21 and 23. A reader has to know what each value means. The code should say "granted", "denied" and the version names outright, with no change in behaviour.

In the share test, the external-storage permission flow calls activity.onRequestPermissionsResult with request code 999 twice. The first call passes a grant-results array of 0 and the second passes -1. The test then expects NativeCalls to record requestPermissionsResultExternalStorage(true) and then (false). Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I will use the constants and add the PackageManager import. The values are identical, so the asserted call sequence and the rest of the test stay the same.

I am making the same readability change in the activity. SDK checks against 21, 13, 19 and 23 become Build.VERSION_CODES.LOLLIPOP, HONEYCOMB_MR2, KITKAT and M, which have the same numeric values, so the theme choice, the setExact/set branching and the small-icon branch behave as before. I could have added local named constants, but the platform already provides these names and readers will recognise them. I am leaving the request code 999 alone because it is app-specific, and it probably needs to match what the activity uses, which I should check. No new test is needed, because the existing assertions already cover the granted-then-denied sequence.